On the "go where" bus screen, the start field shows the current-location placeholder. When the user taps the end field, the start field loses focus and goes blank, so the current location is lost as the start. Tapping away from the start field should keep the current location.

The focus listener on startAutoCompleteTextView in BusGoWhere clears the text whenever it equals myLocation. It ignores whether focus is being gained or lost. The clearing is meant to let the user type over the placeholder when they enter the field. Because it also fires on blur, tapping the end field wipes the start field, and the search then has no current location to start from. The fix I want is narrow: check the focus flag and clear only when focus is gained. I could restore the placeholder on blur instead, but that would churn the text and could fight with the autocomplete. Gating on the flag is simpler, and I'll update the comment to say so.

In BusRouteTest, the route test already waits for the placeholder to appear. After that wait, I'll call the start field's focus listener directly with false and assert that the placeholder text is still there. The existing search flow then continues as before.